The duplicate check `isArrHasSame` in `Z_Util` reports false positives. An item counts as a duplicate whenever it appears inside the earlier items glued together, so ["ab", "b"] comes back true. It should report true only when an identical string appears earlier in the array.

Right now `isArrHasSame` builds up a single string `str` by appending every item it has already seen. Each new item is then checked against that string, so the check is really a substring search. That is why ["ab", "b"] and ["a", "b", "ab"] both count as having duplicates. Concatenation loses the boundaries between items, so no tweak to the lookup can fix it while `str` stays a string. Items containing a separator would break any join-with-delimiter trick.

I'll make `str` a `UTSArray<String>` and push each item into it instead of appending. The existing containment check then compares whole elements. That check is probably `indexOf`-style, and it still needs a look to confirm it behaves the same on the array. The early break, the null flag for an empty array, and the `?: false` fallback stay unchanged. I'll also update the comment to match the new behaviour. Tests should pin these cases: ["ab", "b"] gives false, ["a", "b", "a"] gives true, and an empty array gives false.